The user-centre model classes expose their fields through single-letter accessors such as a(), f() and q(). Callers like the header fragment have to rely on comments to know which letter means name, avatar or balance. The accessors should have descriptive names so the code can be read without a lookup table.

UserInfoDetail returns secondary, tertiary, summary, name, avatarUrl and cashText through a(), b(), c(), e(), f() and h(). Its class comment has to explain that callers use those short names. UserInfo2 has the same problem. It carries f(), l() and m() as duplicates of existing getters for nickname, balance and coins. It also exposes the head URL and tab names only as g() and q(). I'll rename each UserInfoDetail accessor to a getter named after its field, and remove the comment about short names. In UserInfo2 I'll drop the duplicates and rename g() and q() to getHeadUrl() and getTabNameArray(). The alternative is keeping the letter methods as aliases, but that leaves two names for one value. The confusion would remain.

Every call site has to move at once, or compilation breaks. That covers the header and body fragments reading UserInfoEvent, which probably needs its own a() renamed to getUserInfo(). It also covers UserCenterFragment, UserProfileActivity and UserCenterOrderFragment. Behaviour should stay identical, because each getter returns the same field. A compile check plus an existing UI path covers it, for example the cash-text empty case.